The share sheet needs the share message's title, text and link, but ShareMessage has no way to read them. Its per-channel title and content overrides are also typed as plain strings, while the server sends them as key–value objects. So they can't be read, and parsing probably fails.

ShareMessage declares titleMap and contentMap as String. That doesn't fit what the names suggest, which is per-key overrides of the title and content, probably keyed by channel. If the server sends those as JSON objects, Gson cannot bind them to a String field. So I'm switching both fields and their getters to Map<String, String>. Gson handles that type directly, which is simpler than keeping strings and parsing them by hand. I'm not adding a custom class because the keys are open-ended. The new ShareDialog also has to pull the basic fields, so I'm adding getters for title, text and url. Those fields already exist; only the accessors are missing.

Edge cases: either map may be absent, so callers must treat a null map, or a missing key, as "fall back to title/text". Anyone currently calling getTitleMap or getContentMap as a String needs a look. A test should deserialize a payload with object-valued titleMap and contentMap and check the entries. It should also check that payloads without them give null.